The share sheets file no longer builds against the rest of the app. It imports action classes from an `actions` package and theme types from a bare `theme` package, and neither resolves. It also refers to several restart and action helper classes, and to composition-local fields, by names that do not match what the project defines. I want the file to compile again with no change in behaviour. Every sheet entry (collect, forward, share, copy link, dislike, report, delete) should still close the sheet and then run its callback. The confirm dialog, action sheet, poster sheet, poster preview and menu item composables should still recompose correctly.

Each entry in the action sheet builds a remembered `F3.a_2` keyed on `$composer2.J(onDismiss) | $composer2.J(onX)`, and the entry's closure is chosen from a set of one-off classes: `ShareAction`, `CopyLinkAction`, `DeleteAction`, `ToggleAction`, `ForwardAction`, `ShareSheetAction`, `CopyLinkSheetAction`, `DislikeAction` and `ReportAction`. Their constructors disagree with each other. Some take `(onDismiss, tag, callback)` with tags 0, 1 or 2. Others take `(onDismiss, callback, 1)`. Six of them are imported from an `actions` package that does not resolve. Since every one of these closures only has to dismiss and then forward, I don't need nine types.

I'll use one class for all of them, `ChainedAction(onDismiss, callback, 1)`, with the same argument order and tag everywhere. This is simpler than hunting for or recreating nine near-identical classes, and it ends the mismatched argument orders. The remember keys stay exactly the same, so caching across recompositions doesn't change. One risk needs care. `ChainedAction` is already built further down as `ChainedAction(onClick, 1)` for the menu item click. To avoid two unrelated meanings under one name, that single-callback case becomes `InvokeAction(onClick, 1)`. Before I rely on tag 1, I still need to read the three-argument class and confirm that branch invokes `onDismiss` first and the callback second. The old classes seemed to use different tags to pick a branch, so choosing the wrong one would quietly swap behaviour.

The restart-group lambdas have the same problem. `ConfirmDialogRestart`, `ActionSheetHiddenRestart`, `ShowActionSheetAll`, `SharePosterSheetRestart`, `PosterPreviewAll` and the menu item's `FlagsComposableInvoker` don't match the classes the project actually has. They probably map to `TextActionInvoker`, `FlagsComposableInvokerAlt`, `FlagsComposableInvoker`, `ForwardSheetLambda`, `ComposableDispatcher` and `TitledItemInvoker`. Some of those names are unclear and don't describe their use, so I have to check each constructor's parameter list and order against the arguments passed here. That matters most for the 14-argument action sheet invokers, where `changed` and `changedTwo` come last. The hidden early-return path and the normal end path need different classes, and I must not mix them up.

The theme imports move to `app.theme.ThemeMode` and `app.theme.ThemeSpacing`, which matches the `app.theme.ThemeColors` and `app.theme.ThemeTextStyles2` imports already in the file. The context and view lookups switch from the fields `b_4` and `f_3` to `getLocalContext()` and `getLocalView()`. Other screens use the same accessor, so this matches them. The dialog-window walk that strips dimming still begins from the local view's parent, and the context is still captured outside the dialog content for the save action.

Edge cases are narrow. When `visible` is false, the function returns early and registers its own restart lambda. That path has to keep passing all fourteen values so a later recompose with `visible` true rebuilds the full sheet. The menu item's restart still passes `menuTextValue` already resolved and `$changed2` unchanged, so the default bit keeps applying on rerun. Sibling files are being fixed the same way, and any other use of the removed action classes will need the same swap.

For tests, I'd pin down that tapping each sheet entry calls `onDismiss` exactly once and its own callback exactly once, in that order. I'd also check that the owner-only delete and the non-owner dislike and report entries still appear under the same conditions. Another test should show that recomposing with the same lambdas reuses the remembered closure. Finally, I'd check that toggling `visible` off and back on restores the sheet with the same flags.